Code across the SDK gets its runtime strings from a helper named `m82git_2.tg28` in the `app.strings` package. That name says nothing about what the helper does, which makes call sites such as error messages, log lines and map keys hard to read. Give the helper a clear, descriptive class and method name and point every caller at it, without changing behaviour.

In `MobRSA`, two places build a `Throwable` message by calling `m82git_2.tg28` with two byte arrays. One is the check that the padded block value does not exceed the modulus. The other is the check in `padBlock` that the source does not exceed `len-1`. The unclear name `m82git_2` is the problem, and it shows up in the same two-byte-array form in `SessionManager`, `SafeThread`, `PushStateStore`, `MessageBridge`, `PendingPush`, `CachedMessage` and probably more files. I rename it to `StringDecoder.decode` in a `strings` package. Renaming keeps the signature intact, whereas reworking the call sites would touch logic I have no reason to change.

The byte arrays passed to each call stay exactly as they are, and so do the conditions, the padding and the `modPow`. The helper class itself has to move and be renamed, and every importer of `app.strings.m82git_2` must switch over, or the build fails. A compile of the whole project should catch any missed reference. A test should confirm that decoded strings and the thrown exceptions behave the same as before.